On the change-password screen, tapping submit checks the fields and hashes both passwords, but nothing is ever sent to the server, so the password never actually changes. Submitting should send the old and new password, show that it is working, close the screen when the change succeeds, and report any failure.

Today the click handler in ChangePwdActivity validates the input, MD5-hashes the old and new passwords with Md5Util and puts them into a local map under "oldPass" and "newPass". Then it stops. No request is made, so the user gets no feedback and the screen stays open. I'll post through BaseSupport.doAsyncPost with a Handler wrapping a CommonCallback, the same pattern the login path uses with PersonalSupport. I expect CommonCallback's default handling to surface the server message, so I don't need to write my own toasts. The request needs a CHANGE_PASSWORD entry in RequestEnum, which probably has to be added or checked against the real endpoint. I'll build the parameters with HttpHelper.createParams from the same two hashed values, passed in as alternating key and value.

Before sending I call showLoading("提交中..."). I'll override onCallback so dismissLoading runs for every outcome before delegating to super. That way a failure or error doesn't leave the spinner up. I override onSuccess to call super and then finish(), so the screen closes only when the change succeeds. A test should change the password for 10001 and then sign in again. The new signIn(password) overload in the test base allows that. It should check that the activity finishes on success and stays open on a wrong old password.